The dispute summary screen shows a title in its action bar next to the back arrow. The FAQ, profile, signup, share-and-earn and raise-dispute screens do the same, which doesn't match the intended toolbar look, where only the navigation arrow appears. That default title should be hidden on the dispute summary screen, consistent with the others. Separately, the dispute-row adapter lives inside the dispute summary activity. It should be a standalone, reusable adapter that other screens can use to list disputes without depending on that activity.

RaiseDisputeSummary sets up its Toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It never disables the title, so the action bar probably draws the activity label beside the back arrow. The fix is one call, setDisplayShowTitleEnabled(false), placed right after the two existing calls. I'm making the same edit in FaqActivity, SignupActivity, RaiseDisputeActivity, ProfileSetting and ShareEarn so every back-arrow screen behaves alike. I could remove the label from the manifest instead, but that would also change the label used elsewhere, such as recents. So I'm scoping it to the action bar.

The activity also contains a static nested DisputeAdapter. It inflates R.layout.row_dispute and binds trans ID, status, message, date/time and remark from RaiseDisputeSummaryList into five TextViews. It is package-private, so nothing outside this package can use it. I'm moving it unchanged into its own public class in com.DraleTo.Adapter, with a public constructor that takes an ArrayList<RaiseDisputeSummaryList>. The ViewHolder stays a static inner class and row binding doesn't change.

In the activity, I need to import the new adapter class. The imports used only by the nested class go away: LayoutInflater, ViewGroup, TextView and NonNull. View, RecyclerView and LinearLayoutManager stay because the activity body still uses them. Whatever code constructs the adapter keeps calling new DisputeAdapter(list), which now resolves through the import. I should check that nothing else references RaiseDisputeSummary.DisputeAdapter by its nested name. I also need to confirm that the new class's R import resolves in that package.

For tests, the dispute summary list should still show one row per returned dispute, with each field in the right TextView. After setup, the support action bar should have DISPLAY_SHOW_TITLE cleared while home-as-up stays on. The same display-options check applies to the other screens that got the call. A direct test of the adapter could build it with a small list and assert getItemCount and the text bound into a created ViewHolder.